Two things are wrong on the vehicle details screen. When a lookup fails, the subtitle always shows the generic "no info" text, even when the server sent its own explanation. The vehicle age also overcounts months: a car registered on 15 March shows 2 months old on 10 May instead of 1. Users need the real error reason and a correct age.

In the no-data branch, the subtitle is set unconditionally to R.string.no_info, so whatever errorMessage holds is dropped. I want to keep the generic string only as a fallback. The subtitle should show errorMessage when it is non-empty, using the existing AdConfig.isNullOrEmpty helper rather than a new check. Both null and an empty string must still fall back to no_info. The title and the other noData lines stay as they are.

For the age, the code subtracts calendar months. The branch I can see only corrects the case where diffMonths is 0 and the current day-of-month is before the registration day: it borrows a year and sets the months to 11. When diffMonths is positive and the day has not been reached yet, nothing corrects it, so the month still in progress counts as a whole one. I will add a final else-if that decrements diffMonths on that same day comparison. That branch also catches any case the earlier branches miss, which is probably only the positive case, but that needs a check against the first condition.

The day-part calculation that follows has to stay consistent with the reduced month, so I need to check it too. Tests should pin 15-Mar to 10-May as 1 month. They should also cover the same day of the month, the existing zero-month borrow, and an empty versus present errorMessage.